When a download fails because reading the stream throws, the listener is told about the error twice: once with progress -1 from the downloader's cleanup, and again when the exception reaches the caller, which reports it. Each failure should be reported exactly once. A stream that simply ends early should still signal -1, and a pause should still signal nothing.

Today the finally block treats every non-EXTRACT outcome alike. It captures whether the status was PAUSE, sets ERROR, and sends progressUpdate(-1) unless the download was paused. That covers a stream that ends before fileLength. But it also fires when an IOException escapes the read loop. That exception keeps going up to the caller, which probably reports it to the user as well. So a read error is surfaced twice.

I want to know how the loop was left, not just the status. I'll set a local flag right after the read loop, which runs only on normal exit: it is true when the status is still DOWNLOADING, meaning neither a pause nor completion changed it. On an exception the flag stays false, so cleanup stays quiet and the caller owns the report. A pause also leaves it false. In the else branch I'll send -1 only when the flag is set. The separate paused check is no longer needed. Status still becomes ERROR in all those cases, and the EXTRACT path is untouched. Tests should check four cases. A throwing stream gives no -1 from the downloader. A truncated stream gives exactly one -1. A pause gives none. A complete download still reaches extraction.